Composable layout code in RateDialogLog and in the pages-screen file includes a statement that touches the node-factory companion object, `m1.j_2.COMPANION.getClass()` here and `j_2.U.getClass()` there, and then discards the result. It does nothing useful and makes these paths harder to read. Clean it out across the affected files while keeping layout behaviour identical.

In both layout blocks of RateDialogLog, the code materializes the modifier and then calls `m1.j_2.COMPANION.getClass()` before it reads the node constructor from `m1.i.constructor`. That call only reads the companion and throws the result away. The constructor comes from `m1.i`, not from `j_2`, so the statement does not feed into `startReusableNode` or the inserting branch. It is a leftover null-check-style touch and adds no behaviour. The same thing appears three times in PagesScreenKt as `j_2.U.getClass()`, and there the `j_2` import then becomes unused.

I'll delete the statement wherever it appears and drop any import of `j_2` that no longer has a use. I won't try to rewrite these blocks to go through the companion, because nothing reads it. Only one edge case needs care. If accessing the companion triggers a class initializer with side effects, removing the access could change initialization order. That is probably harmless for a companion holding factories, but it still needs a look. The tests should pin down that these layouts still compose and render the same nodes as before.